Placing a cart order without choosing a coupon crashes today, because createOrder in OrderPresenter assumes a coupon is always passed. Users should be able to check out with no coupon. In that case the order request should simply carry coupon id 0.

Right now createOrder calls shopCoupon.getCouponId() directly when it builds the mModel.creatOrder call. Its comment says callers must pass a non-null coupon. Any checkout screen where the user hasn't picked a coupon probably passes null, which throws a NullPointerException before the request is even built. The user id, paymentType, addressId, message and cartIdList are forwarded unchanged, and that stays the same.

I'd rather handle null inside the presenter than make every caller build a placeholder ShopCoupon. A fake coupon object would be misleading and easy to forget. So I'll map null to 0 inline, which I'm assuming is the backend's "no coupon" value, and update the comment to match. I still need to check that the parameter type of creatOrder accepts a literal 0 the same way it accepts getCouponId(). A test should pin down two cases: a null coupon sends 0 with no exception, and a real coupon still sends its own id.